When the gift endpoints get a non-2xx HTTP response, Retrofit hands back no body, and the request code then stays silent. LiveData observers never get an update, and callback users never get onSuccess or onFail. Screens can hang in a loading state with no error shown. A null body should be reported as a failure, the way a network failure already is.

Both methods in GiftRequest act only when response.body() is non-null. The first posts the body to liveData, and the second calls callback.onSuccess. Retrofit calls onResponse for non-2xx statuses too, and there body() is null, so the let block is skipped and nothing happens. The callers wait forever. The same gap shows up across the other request classes, and they are being fixed together with the same failure shape.

Adding an else branch with the Elvis operator keeps the success path as it is. It also avoids a wider reshuffle, such as checking response.isSuccessful first. For LiveData I post a GiftData with code 501 and a retry message, the same kind of object the onFailure path probably builds, so observers can branch on the code. For the callback I call onFail with that GiftData and a Throwable carrying the HTTP status, so it can be logged. The liveData!! assumption stays as it is. A test should return a 500 from a mock server and check that code 501 reaches each consumer. A 2xx with a body must still reach onSuccess or the posted value without change.